The app's English strings for counted quantities read like "800 coins", "800 coins available" or "2 items". They should put the label first ("Coins: 800"), matching the other relabelled UI text. The mine-tab tests still expect the old wording and need to follow.

The mine-tab test opens MineCoinAct from R.id.coins and checks the balance text twice. It expects "800 coins" after the sign-up bonus, and "\n0 coins" after the balance is spent on an order and the list is pulled down. Those checks match the old number-first wording. Once the coin balance string is reworded to the label-first form, they would fail even though the screen behaves correctly. The order-reward and sign-up bonus lines, their ordering, and the single-occurrence check are unaffected by the rename.

Elsewhere the same rewording makes the checkout text read "Coins available: 800" and item counts read "Items: 2". I update only the two balance assertions here to "Coins: 800" and "\nCoins: 0". I keep the leading newline in the second one, because it pins the zero balance to the start of its own line. Otherwise "Coins: 0" could match inside a longer line. The rest of the flow stays as it is.